The screens daily, invite, submit, support and task3 cannot route a runtime exception to their exception handler, and their Initialize handlers are never reached through event dispatch. Both fail at the argument-type check before the handler runs. Every screen should report an exception as a "Runtime Error" message and dispatch Initialize to its handler, so that errors surface and startup logic runs.

In each screen's frame, the match methods check argument types that do not agree with what the procedures take. Selector 13, the exception handler, accepts only an instance of the screen class, such as support or invite, so a Throwable is rejected with -786431. Selectors 14 and 15 are dispatchEvent and dispatchGenericEvent. They check the screen class, then Component, then String, which is one position off from what apply4 casts to. The task3 comment says this outright. So the real event arguments either fail to match, or pass the match and then fail the casts.

I'll make the checks agree with the casts. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component and String and then accepts the flag and the fourth argument whatever their type. I won't weaken apply4 instead, because the casts describe the real signatures. The same fix has to go into each frame: support, invite, submit, task3 and probably daily. The test goes through all five screens. It checks that processException prints "Runtime Error: <name> failed" and that dispatchEvent for Initialize returns TRUE and shows the AdMob interstitial. It also checks that dispatchGenericEvent returns Values.empty.